Callers that may not have an activity, such as a fragment that has already detached, cannot call ShareUtil.shareAPP or shareItem: both require a non-null Activity. They should accept a possibly missing activity and quietly share nothing in that case, so no crash or forced unwrap is needed.

Today shareAPP and shareItem in ShareUtil take a non-null Activity and hand it straight to share. A caller holding an Activity? has to unwrap it with !! or check it first. Probably a fragment's activity, which is null once the fragment detaches, is the usual case. Nearby helpers take the same approach: SystemUtil's openApplicationDetailsSetting and startMarket take Activity? and return early. So I make the parameter nullable and return with an elvis at the top of each function. Sharing nothing when there is no screen to share from is the only sensible result.

shareItem still works out its identified or unknown share type from item.status after the guard, so that logic stays the same. The wallpaper share keeps its current signature, and it needs a look to see whether its callers want the same treatment. Callers that pass a non-null activity keep compiling. A test should pin that a null activity shares nothing and does not throw, and that a real activity still shares the app, or the item with the identified text when status is 1.